The news detail screen decides how to handle an item by comparing its type against the bare strings "20000" and "50000" in several places. These decide which URL is loaded, whether the article title or the web page title goes in the navigation bar, and which URL is kept on the loaded news item. The sharing code repeats the same literals. Nobody reading these checks can tell what the numbers mean, and the copies could drift apart. The type checks should use named, shared definitions so their meaning is clear, with no change in behaviour.

In NewsDetailActivity the news type on mNewsTemp is checked against "20000" and "50000" in four places. In the posted runnable, "20000" builds mUrl with UrlUtils.createURLNewsDetailUrl from mNewsTemp.url. "50000" uses mNewsTemp.url directly. Any other type builds a detail URL from the news id. onViewNews sets the title from the news item only when the type is neither value. For those two types it copies mNewsTemp.url into mNews. onReceivedTitle shows the WebView title only for those two types. The bottom handler's share logic uses the same pair of literals, so the meanings live in at least two classes and are held together only by matching strings.

I want named constants in NewsUtils, which the activity already uses for checkCollect. I'll call them NEWS_TYPE_ZHUANTI for the topic type "20000" and NEWS_TYPE_JUMP for the direct-link type "50000". Every comparison in both classes will point at them. NewsUtils already holds news helpers, so it fits better than a constant in each class or an enum. An enum would force a conversion step wherever newsType arrives as a String, and all I want is a name for each value. I'll keep the constant-first form, NEWS_TYPE_X.equals(newsType), so a null type still reads as "neither" and doesn't throw. The constant values have to be exactly "20000" and "50000", or routing changes without any sign.

NewsBottomHandler needs the NewsUtils import and its share check switched over. Nothing else about the logic should change. A test should confirm that for each type, and for an unknown or null type, the URL chosen, the title source and the stored URL stay as they are now. Other code probably still compares these literals elsewhere, so I should search for them.